The alert summary row model depends on imports with unclear short names: the Gson field annotations, the list helper in `getTableRowData`, and the table-row interface it implements. These do not line up with the real Gson and Kotlin library names that the sibling models are moving to, so the model is hard to read and may not compile against them. Make it depend on the standard library names and the table-row interface the other report models use. JSON keys, column contents and column order must stay exactly as they are.

Today `AlertSummaryItem` marks each field with `@a` and `@c("…")` from `g.b.c.x`. From how they are used, these are probably Gson's expose and serialized-name annotations. It builds its row with `h_2.a(rowData)` from `l.u` and implements `TableRowProvider`. Its siblings (`AlternatorVoltageSummaryModel`, `AddObjectOverview`, `AnalogDataDetailItem`) are all moving to `com.google.gson.annotations.SerializedName` (two of them also to `Expose`), to `kotlin.collections.CollectionsKt.arrayListOf`, and to the `TableRowData` interface. If this class is left behind, it is the odd one out and probably stops resolving once those short names go away.

The fix is a like-for-like swap, not a rewrite. Every field keeps its name, type and key string, from "ALERT" through "VEHICLENO", so Gson mapping is unchanged. The `rowData` array is filled as before (alert, alertDate and location sit at indexes 2 to 4), and `CollectionsKt.arrayListOf(rowData)` should produce the same `ArrayList<String>` in the same order, probably just as `h_2.a` did. I am not adding a serialVersionUID or reshaping the class here, because matching the sibling models is the point.

One caveat needs a look. The class comment warns that the computed serialVersionUID shifts when fields change. The fields stay the same, but Java's default UID also takes in the names of the interfaces a class implements. Moving from `TableRowProvider` to `TableRowData` therefore probably changes it, and any stored serialized `AlertSummaryItem` should be checked. Callers that cast to or accept `TableRowProvider` also need updating. A test should deserialize a JSON sample with all ten keys, check that every field fills in, and assert that `getTableRowData` returns the same values in the same order as before.